The transaction history screen does not compile. Its navigation action is referenced under a stale generated name. The helper class MidaLioObserver, which is written in Java, also needs to reach the fragment's view model so it can update the transaction list and the load-more state.

The build should pass, and tapping a purchase should still open the transaction-complete screen with the same arguments.

MidaLioFragment currently imports and calls ActionMidaLioToTransactionComplete to open the completed transaction. The navigation directions now generate the action from full destination names, so the class is ActionMidaLioFragmentToTransactionCompleteFragment. I will rename the import and the call in onTransactionClicked, and I will keep passing listItem.transaction and true.

MidaLioObserver is Java, and it calls MidaLioFragment.viewModelOf(fragment) to set canLoadMore and to call updateTransactions. The fragment's viewModel property is not visible to Java in that form. I could make the field public, but that would expose state to Kotlin callers too. Instead I will add a companion object with a @JvmStatic viewModelOf that returns fragment.viewModel. That matches the static call the observer already makes, and DormeMexFragment is used the same way from SalePollTask.

Other navigation actions may have the same stale naming and still need a look. A test should tap a purchase row and check that the transaction-complete destination opens with that transaction and the true flag. It should also check that a successful page response passes through viewModelOf into updateTransactions.